On the order detail screen, the spacing between cells in the four-column day grid is far too large because the spacing value gets scaled twice. For dinner, meal, breakfast and tea-time orders, the day list shown also shares storage with dining_days, so changing one list silently changes the other. Both should behave correctly.

The grid decoration takes R.dimen.dp_6 through getDimensionPixelOffset, which already returns pixels, and then passes that value through dp2px again. On any screen denser than mdpi this inflates the gap well beyond the intended 6dp. The fix is to pass the pixel offset straight into GridSpacingItemDecoration and drop dp2px. Using the dimen resource alone is cleaner than the other route the code hints at, a literal 6 fed to dp2px, because the resource remains the single source of truth.

For the dinner, meal, breakfast and tea-time SKU branch, myOrderDays = dining_days makes both names point at the same list. Whatever later clears or adds to myOrderDays, probably when checkDays is chosen or a month is switched, would also change dining_days, and the reverse holds too. Making a new ArrayList copy gives myOrderDays its own list. It is a shallow copy, so the elements are still shared objects. I still need to check whether any code relies on the two lists being the same list. A test should confirm that changing myOrderDays leaves dining_days as it was, and that the grid spacing equals the dimen's pixel value.